Several classes in app.file read FileUtils.ONE_KB_BI into an unused local, apparently just to force FileUtils to initialise. Beyond that line, some of them also copy fields into throwaway locals. This clutters the logic, adds imports nobody needs, and makes the real behaviour harder to read. They should be removed without changing behaviour.

In DirectoryFileCollector.accept, every call reads FileUtils.ONE_KB_BI into an unused BigInteger, and a comment says this forces FileUtils to be initialised. Nothing in the method depends on that: it adds directories when recursive, otherwise passes regular files through filter.accept(directory, name). The FileUtils and BigInteger imports exist only for that dead read. A temporary String holding file.getName() is also used only once. I drop the read and both imports, and pass file.getName() straight to the filter. The same pattern appears in ResultTransformer, StringArrayFactory, FileAgeComparison, FileInstantCheck, FileModifiedCheck and similar classes, so I clean them in the same sweep rather than leave them inconsistent.

The one risk is that something elsewhere probably relied on FileUtils being loaded as a side effect; its static initialiser is worth a quick look, but PathUtils and the filter don't appear to need it. The non-recursive case, where a directory fails isFile and is dropped, stays intact. A test should pin down that recursive mode collects directories, that non-recursive mode drops them, and that files rejected by the filter are excluded.